The remote log reader list panel still casts each element of remoteReadersConfigList to InstanceInfo, both when the selected row is read and when the table model builds its cells. These casts are redundant clutter and may draw IDE or compiler warnings. The code should read elements cleanly with the same behaviour.

In two places the panel pulls an entry out of remoteReadersConfigList and casts it to InstanceInfo. The first is the handler that copies the selected row's config through InstanceInfo.newInstanceInfo when selectedRow is not -1. The second is the table model's getValueAt, which then switches on columnIndex. The casts look like leftovers from a time when the list was raw. If the field is now declared with an InstanceInfo element type, which I still need to confirm at its declaration, the casts do nothing and only add noise.

The fix is to drop both casts and leave everything else alone. Behaviour should not change: the selected-row copy, the fallback to the panel's own instanceInfo, and the per-column values all stay as they are. Before removing them I will check that the list is really typed as holding InstanceInfo. Otherwise the code stops compiling, and in that case the right fix is the declaration, not just the casts. No new test is needed beyond a compile check and the existing behaviour.